The Lottie view component works, but the code that sets up its Flutter fragment is awkward to read. It copies the context into a redundant Object alias and handles the engine result as an untyped pair, then casts the id back to a string. The code should be cleaned up with no change in behaviour, so it is easier to maintain.

Right now the setup copies `context` into a local `Object context1`, checks that alias with `instanceof FragmentActivity`, and later casts the alias to get the support fragment manager. The result of `EngineFactory.INSTANCE.createEngine` is held as `kotlin.Pair<?, ?>`, so the engine id has to be cast with `(String) engine.getSecond()`. The alias adds nothing, since `context` can be checked and cast directly. The wildcard pair hides types that the factory probably already declares, and it pushes the check to a runtime cast.

I'll drop the alias and use `context` for both the check and the cast. I'll type the pair as `kotlin.Pair<FlutterEngine, String>` and name it `engineAndId`, so `getSecond()` yields the id with no cast. I still need to confirm that `createEngine` really returns that pair type and that `FlutterEngine` is imported; if not, this won't compile. Behaviour should not change: a non-FragmentActivity context still leaves `engineId` null, and the fragment tag stays `"lottie_" + containerId`. A test could check both paths: `engineId` is set and the fragment is added for a FragmentActivity, and `engineId` stays null otherwise.